The Mine tab's click and show tracking (fixed rows, function-grid entrances, new-wallet guide) is being gathered into one reporting tracker in its own package. The new-wallet view holder still points at the old helper location and has to move over. It must keep building, and its guide must stay placed just above the wallet target's bottom edge.

Right now the view holder imports ClickTracker from m_mine.helper. The tracker is moving to m_mine.report.click, and MineFunctionGrid is moving its import the same way, so this file has to follow. Other users of the old path probably exist too and need to be found. While I'm in here, the global-layout callback that places the guide reads `target` twice: once for getLocationInWindow and once for its height. The compiler probably can't smart-cast `target` to non-null inside that listener, likely because it is a nullable, mutable reference captured from outside. So those reads need an explicit non-null assertion.

I'm going with `target!!` at both uses rather than reshaping the block around a local val or a `?.let`. That keeps the layout logic as it is. The trade-off is that if `target` were ever null when the layout pass fires, this would throw. That is worth a look, and a guarded early return would be the gentler alternative. A test should confirm that the top margin comes out as the target's window Y plus its height minus 5dp. It should also confirm that the listener removes itself only once the guide has a positive width and height, and that the cover becomes visible at that moment.